When a multi-item transfer order is scanned without picking an item first, the "please select an item" warning should fire based on how many items the order really contains. Today the check and the count in the message can disagree with the order.

The guard before submitting a scan counts items through `s.orderItems()`. It blocks when that count exceeds one and `findSelectedItem()` returns null. It then warns with that count, speaks "请先选择商品" and vibrates. The comment says orders with zero or one item pass, and that productId and skuId go as null. So the rule is about the order's own item list. `orderItems()` probably derives or filters its list, so its size may not match `s.order.items`. I need to confirm that in its definition.

I'll read `s.order?.items?.size ?: 0` in both the condition and the warning text, so the gate and the number shown stay consistent. A null order or null item list counts as zero and passes, which matches the comment. I'm leaving `orderItems()` alone because other callers may rely on it. A test should check that an order with two or more items and no selection is blocked and shows that count, and that orders with zero or one item, or a null order, pass.